The video size control, like several other player-state checks in the media code, branches on the player's state with bare numbers: 100 through 600. Readers must already know that these are the JMF controller states (Unrealized, Realizing, Realized, Prefetching, Prefetched, Started) to follow getSize, setSize and the class comments. The code and comments should say which state is meant by name, and behaviour should stay exactly the same. This makes the state-dependent rules readable and less error-prone to change.

Today getSize in VideoSizeControl switches on player.getState(). Cases 100, 200, 300 and 400 return getDefaultSize(). Case 500 returns currentSize when it is non-null. The setter's switch refuses the size for 100 to 400, and for 500 it stores the size in currentSize and reports it as accepted, to be applied later by commitPendingSize. Other states apply the size immediately. The class Javadoc and the inline comments describe this only in terms of "state 500" and "states 100 to 400", which is opaque unless you know the JMF numbering.

I'll import javax.media.Controller and use its constants in the case labels: Unrealized, Realizing, Realized, Prefetching and Prefetched. They are compile-time constant ints, so they are legal as switch labels, and the dispatch stays identical. I prefer them to private constants in this class because the same numbers appear in other classes with the same meaning. ScaledBackgroundVideoControl, AngleControlImpl and PlayListPlayer get the same treatment, including Controller.Started for 600, so one shared vocabulary beats per-class copies. Every comment that names a number gets rewritten to name the state, so the prose matches the labels.

The main thing to check is that each constant really equals the number it replaces. In particular, "100 to 400" must map to exactly Unrealized through Prefetching, and nothing may be dropped or shifted; the default branch's behaviour must be kept. A test should drive a stub player through each state and assert that getSize and setSize return what they did before. In particular, setSize should be refused before Prefetched, held while Prefetched, and applied immediately in other states.